When more than one Recognition is alive at once, progress and result messages from one end up driving another's dialog, because each new instance takes over the handler they all post to. Each recognition should update only its own UI. Separately, in the branch that checks image size, the URI being checked should be the one carried by the incoming intent.

Today mMainHandler in Recognition is a static field. Whichever instance is built last installs its MainHandler there, and every other instance then posts to it. Messages like STOP_RECOGNITION_PROGRESS_TIMER_EXPIRED from an older recognition therefore reach the newest instance's dialog, while the older dialog may never get them. Making the field an instance member fixes this, since each Recognition then keeps and posts to its own handler. I still need to check every spot that reads the field from a static context, or that expects it to be set before the instance exists. Those callers have to move to an instance, or they will no longer compile.

In the else branch of the intent handling, OCRUtils.checkImageSize runs on mImageUri. Nothing in that branch assigns mImageUri before the check, so it may be stale or null. I'll set it from aIntent.getData() first. A null intent URI probably still needs a look. A test should build two Recognition instances and confirm each one's messages reach only its own handler. It should also confirm the size check runs against the intent's data URI.